The scanner's tests cover binding a frame by its QR code and adding a device from the CMS. They do not cover the scanner's recognition mode, where the user takes a picture to identify an artwork. Nothing checks that the picture is actually uploaded to the recognition service, or that the artworks it returns are shown. A regression there would go unnoticed. I want a test that runs through recognition mode. It should confirm that exactly one image is sent, and that the results screen opens with the right result flag and the returned artworks.

The existing tests drive ScanActivity with a StandInServer. They seed responses for ig-rs/scan/identifyScanContent, ig-rs/equ/isBluetooth and the CMS check. Then they assert on the next started activity and on what the server recorded. The class comment describes only code scanning. Recognition mode shares the same activity, so it needs a scenario written alongside the others. I also need to extend the comment so it mentions that a picture is sent to recommend-service/recognition/recognition and the artworks found are shown.

The test follows the existing pattern. It seeds the recognition endpoint with a list holding one artwork: an id, a title, and an image URL built from server.baseUrl(). It launches ScanActivity from a plain Activity with FROM_HOME_ADD and an empty code, then builds the scanner from the intent it started. To reach the recognition path I call aiClick() to switch modes. Then I call takePic() with a small ARGB_8888 bitmap, which avoids any real camera. Calling these methods directly is simpler than simulating a camera callback. I should still check that both methods can be called from the test and behave this way. Because the upload is asynchronous, I reuse the existing awaitNext helper to wait for the next started activity.

The assertions need to pin down three things. First, the last request to the recognition endpoint carries exactly one upload, so the picture is actually sent as a file and not dropped or sent twice. Second, the started activity is RecognitionResultActivity. Its "PIC_RESULT" extra must be "0", which is probably the value for a successful match; I should confirm what the activity sets. Third, the "resultList" serializable extra must deserialize to RecognitionInfo items whose first title equals the seeded one. That proves the response was parsed and passed along, not merely that a screen opened. The title uses non-ASCII characters, which also checks that character encoding survives the round trip.

Reading the list back needs an unchecked cast from getSerializableExtra to ArrayList<RecognitionInfo>. I will suppress that warning at class level rather than leave noise in the build. The test also needs new imports: Bitmap, RecognitionInfo, RecognitionResultActivity and ArrayList. Nothing else in the production code should need to change if the activity already behaves as expected. I am writing the test before confirming the extras' names, so I have to check them against RecognitionResultActivity and the sending code.

Two edge cases I leave to later tests: an empty result list, and a failed upload. Either probably produces a different PIC_RESULT value or a toast. This first test anchors the happy path only.